Light orbs placed by the shikai are meant to fade away like the reishi platform and crystal floor, but in practice they almost never vanish and stay in the world indefinitely. Orbs should disappear within a reasonable number of random ticks, at a similar pace to those other fading blocks.

In the orb's random tick handler, the server side (when `world.field_72995_K` is false) removes the block only if `rand.nextInt() == 0`. Unbounded `nextInt()` ranges over every int value, so a tick has about a one-in-four-billion chance of clearing the orb. That is why orbs effectively never fade. The fix is to use a bounded roll. I'll use `rand.nextInt(11) == 0` so each tick removes the orb with a 1 in 11 chance. That probably matches the reishi platform and crystal floor, but I still need to check those blocks. Reusing their rate keeps all the fading blocks consistent, rather than picking a new number. I'll also update the comment so it no longer describes the unbounded roll.

The client-side guard stays as it is, so only the server removes the block. For the test, I'll place a default-state `shikaiOrb` in the test player's world and call `func_180650_b` 200 times with a seeded `Random`. Then I'll assert that the position is air. The seed makes the outcome deterministic, and with a 1 in 11 chance per tick, 200 ticks leaves a negligible survival probability anyway. Under the old roll the orb would remain.